Logout and account cancellation on the profile screen no longer line up with the response type the user API now uses for these calls, whose data payload is empty. They should compile against it and still report success to the screen after a successful call.

Right now `loginOut()` and `cancelOut()` in `ProfileVM` subscribe with an `ApiResponse<DataEntity<Any>>`. `subscribeWith` needs the observer's type to accept what the observable emits. The user model probably now declares these responses as `DataEntity<Any?>`, because the server sends no data for them, and so the non-null `Any` argument no longer fits. I could force the old type with a cast or a wrapper. Instead I'll make the type argument nullable, matching what the payload really is. The same pattern is being applied to `modifyMyKeyBoard`, `editUser`, `initUser`, `mobileCode` and the expression panel's scene edit, so the call sites stay consistent.

Behaviour should not move. Both `onSuccess` overrides ignore `t` and post a fresh `SuccessCase` to `mLoginOut` and `mCancelOut`. Only the override signatures change with the type. I'm not touching the failure handlers. A test should pin two things for each call: a success response whose data is null still posts `SuccessCase`, and an API failure still goes down the fail path.